Key rotation in KeyGeneratorImpl can fail when the key reader hands back a map that cannot be modified, or one with no stable iteration order. Rotation should work no matter what kind of map the reader returns. Keys should come out in a predictable order.

In rotate, the map returned by juggler.readKeys().read(keyStore) is used directly as the working set of keys. Rotation then walks config.templates() and tracks a changed flag, so it probably adds or removes entries in that map as keys expire or new ones are generated. Whether that works depends on the map the reader returns. If it is immutable, for example from Map.of or Collections.unmodifiableMap, any put or remove throws. If it is a plain HashMap, the order of entries when they are written back is arbitrary.

I copy the result into a new LinkedHashMap. That gives a mutable map the rotation owns, keeps the reader's original order, and stops the rotation from changing whatever the reader handed back. Changing the reader's return type would push this duty onto every implementation, so I keep the fix local to the caller. A test should give rotate an unmodifiable reader result and check that rotation adds keys without an exception, and that the existing entries keep their order.